The data binding implementation classes, including the patient-manage header binding, override their base-class hooks under short, unclear names such as e0, g0, l, n0 and w1, and build their view arrays through an equally unclear k0. Anyone reading or calling these classes cannot tell which method checks for pending bindings, which invalidates, or which executes. I want these methods, their callers and the comments that mention them to use the standard data binding names, with no change in behaviour, so the binding code is readable and maintainable.

Each binding class currently overrides five methods from its base. e0 returns true while dirtyFlags is nonzero. g0 sets dirtyFlags to 1 in a synchronized block and then calls K0 to schedule a rebind. l clears the flags. n0 always returns false, and w1 always returns true. The constructor maps views through the static ViewDataBinding.k0 with a slot count (6 here), sets dirtyFlags to -1, and ends with d1(root) and g0(). The logic is sound. The trouble is that nothing in these names says what the methods do, and the constructor comments repeat the opaque names ("g0 at the end replaces it with 1").

I am renaming them to hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable, mapBindings and requestRebind, which match what each body does. Renaming only one subclass would break, because the @Override annotations require the base ViewDataBinding to declare the same names. So the base class and every generated binding must move in the same step, and the sibling header and detail bindings are part of this. Any other caller of the old names, for example code that polls e0 or calls g0 directly, also needs a look and an update, or the project will not compile. I am leaving d1(root) alone for now because its purpose is still unclear, and guessing a name would mislead. The constructor comments need the new names so they stay accurate.

Behaviour must not change, and a test should pin that down. Right after construction, hasPendingBindings returns true, because dirtyFlags goes from -1 to 1. After executeBindings it returns false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.